The version-check presenter builds its JSON request body using the unclear types `m.e0` and `m.x`. It also calls the API through the opaque method `C`. This makes the call hard to read and maintain. It should use the standard OkHttp request-body and media-type classes and a descriptively named API method, the same way the other presenters do.

Right now VersionPresenter serializes an empty map with Gson, which gives "{}". It wraps that string with `e0.create(x.j("application/json;charset=UTF-8"), params)` and passes the result to `apiService.C`. I can't tell from the names what `e0`, `x.j` or `C` are. They read like a request body, a media-type parse and the version endpoint. Several sibling presenters use the same pattern and are being moved to `okhttp3.RequestBody` and `okhttp3.MediaType` along with named API methods. This presenter should match them.

I'll switch the imports to `okhttp3.RequestBody` and `okhttp3.MediaType`. I'll build the body with `RequestBody.create(MediaType.parse(...), params)` and keep the same content-type string, so the wire format stays "{}" as JSON. Then I'll call `apiService.getVersion`. The API service interface has to declare `getVersion` taking a `RequestBody` and returning what `subscribeSingle` expects with `VersionCodeResp`, and that still needs checking. The observer's callbacks don't change. A test should check that the body sent is "{}" with the JSON UTF-8 content type, and that the response still reaches the view.